The callback interfaces that ReminderPresenter implements have been renamed, and the wider project is getting consistent names elsewhere too. The presenter still declares its callbacks under the old names with @Override, so it no longer lines up with the interfaces it implements, and the build fails. A few of its methods are also still marked as overrides when no supertype declares them anymore. The presenter should compile against the current interfaces, and every callback should keep doing exactly what it does today: forwarding purchase results, logging errors, posting UI work and showing snackbars.

ReminderPresenter implements callbacks from a billing flow: a purchase-type-ready hook, a product-details error, a purchase result with response code and method type, two purchase-list updates, a message display, a completion hook, and a string-only purchase result. Each carries @Override. Every one of them now fails, probably because the interface method names have changed, so none of them overrides anything. The companion edit in BulletFormatClickListener, where PageEditorFragment becomes PageFragment, setAlignment becomes applyTextAlign, and BulletUtils.bulletSymbol becomes EditorState.bullet, suggests a project-wide renaming pass. My job here is to make this class follow it.

The fix is to rename each overriding method to the name the interface now declares and leave the bodies alone. onBillingResult becomes onPurchaseTypeReady. onProductDetailsError becomes renamePage. The four-argument onPurchaseResult becomes loadPageAt. onPurchasesUpdated3 becomes queryPages. showMessage becomes removePage. onPurchasesLoaded becomes loadPages. onPurchaseComplete becomes loadAllPages. The single-String onPurchaseResult becomes deletePage. Several of these target names are unclear and do not describe what the bodies do; renamePage, for example, logs a billing error. I still match the interface exactly, because the other option would be to keep the old names and add forwarding methods, and that would leave two entry points for each callback and dead code in a class that is already very long.

One spot needs care. onPurchaseResult was overloaded: one form takes (int, String, int, SyncTrigger) and the other takes only a String. They now go to different names, loadPageAt and deletePage. I have to map them by parameter list and not by name, or the error-logging body that clears awaitingPurchase would end up under the wrong callback.

onValidationSuccess, onValidationError, refreshBilling and onDialogDismissed are a separate case. They keep their names, but @Override no longer resolves for them. I drop the annotation and keep the methods. Other classes may call them directly, for example BillingManager-related code reaching refreshBilling or onDialogDismissed, and that still needs a look before anyone thinks about deleting them. If some caller reached them only through the old interface, it will stop compiling, and that would show up in the same build.

I also need to check the rest of the project for callers that invoke these methods on the presenter through the concrete type under the old names. A BackgroundTask or a ProductDetailsRunnable built with this fragment could do that. Those callers have to follow the rename. Nothing in the bodies changes. queryPages still posts a BackgroundTask on the UI thread only when the context is alive and the fragment is added. loadPages still calls resolvePriceAmount before refreshing. removePage still relies on dialogRootView being set.

For tests, I want to pin down that each callback, invoked through the interface type, reaches the same body as before. loadAllPages and onPurchaseTypeReady should both forward their argument to handlePurchaseResult. deletePage should set awaitingPurchase to false even for a null or empty message, and should still call logPurchaseFailure. renamePage should log only when the error info is non-null and non-empty. queryPages should do nothing when the fragment is not added. A compile-level check that the class satisfies its interfaces covers the rest.